The PMJJB premiums graph has the title "Amount in Thousands", but it plots the raw rupee totals, so the values are a thousand times too big. For example, Rs. 2,180 shows as 2180 instead of 2.18. The graph should plot values in thousands so they match the title.

In PmjjbReportTask, the loop over calculator.yearlyRows builds one point per year. Each point is the year number and DecimalParser.parseValue(calculatorData.total). Total is the running sum of premiums, so a fixed premium P gives points (1, P), (2, 2P), and so on. The chart title says the amounts are in thousands, so the axis is off by a factor of 1000. I want to scale only the plotted value and keep total as it is, because the yearly table and results probably still read total in rupees. I will divide the BigDecimal by CommonValues.thousand with scale 8 and CommonValues.roundingMode before parsing. That keeps the existing helpers and avoids float division. The project's BigDecimal division probably needs an explicit scale anyway.

A test should run the calculation for subscriber age 50. It should take the first series from the ChartView in infoLayout and assert that the year 5 point is 2.18, matching the Rs. 2,180 total the results already show.